The launch test for the home screen no longer matches how the home screen should behave. It expects all three tab fragments to exist right after launch, in the fixed order Diary, Topic, Statistics. It also expects the fragment manager to hold nothing else. Only the Diary tab should be created at launch. Each other tab should appear when first selected and stay around, hidden, after that. Non-tab fragments such as Glide's should not break the check. The test should cover switching to every tab and back to Diary, so that tab switching is pinned down end to end.

Today the test builds HomeActivity from the splash screen's intent through an ActivityController and idles the main looper. It then asserts that getSupportFragmentManager().getFragments() has exactly three entries, with DiaryFragment, TopicFragment and StatisticsFragment at indices 0, 1 and 2. After that it only checks Diary against Statistics: Diary is visible and Statistics hidden at first, then the reverse after clicking llStatistics. Two assumptions make this brittle. Index positions only hold if every tab is added eagerly in that order. The size of 3 only holds if nothing else ever registers a fragment. Glide attaches a request manager fragment to the activity when it loads images, so the size check fails as soon as the home screen shows an image.

I don't want a string of index and isHidden assertions. Instead I'll write a small helper that idles the looper, walks the fragment manager's list in the order fragments were added, and keeps only classes whose name starts with "flc.ast". It returns the simple names, each prefixed with "-" when hidden. Each step then becomes one readable equality. At launch it should be just "[DiaryFragment]". After Statistics it should be Diary hidden plus Statistics. After Topic, both earlier tabs are hidden and Topic is added last. Back on Diary, Diary is visible again with the other two hidden. This pins down lazy creation, the order of addition, the reuse of an existing tab instead of adding a duplicate, and that exactly one tab is visible at a time. A filter on the package prefix is simpler than excluding Glide's class by name, and it keeps working if other libraries attach fragments too.

Idling inside the helper matters. Fragment transactions commit asynchronously, so every read has to come after the looper drains, including the read right after setup(). With the helper in place the direct fragment class imports, assertFalse and the ActivityController import are no longer needed. I'll import R from jyfxx.sxbh.mksc instead of spelling it out in full, and use java.util List and ArrayList for the helper.

The expected strings assume HomeActivity adds a tab's fragment on first click and shows or hides the existing ones after that. I still need to check that the home activity actually does this, and that it starts on Diary without pre-adding the others. If it still adds all three up front, the first assertion will fail and the activity needs to change to match.